The Google Play Core adapter no longer builds against the reorganised SDK core. It imports the remote-config base and the event reporter from packages they have left. It also reaches shared services through AppManager accessors that no longer exist: get() for adapter registration and lookup, and getWorker() for posting work. The adapter needs to register itself, detect the Firebase adapter, and run review and update work as it did before, using the current structure.

The adapter currently imports BaseRemoteConfig from support and EventReporter from reporting. It calls AppManager.get() to register itself as "wd_google_play_core" in getInstance() and to check for "wd_firebase" in initActivity(). It posts gotoReview and checkUpdate through AppManager.getWorker(). BaseRemoteConfig now lives in config. AppManager is now a static holder with lazily created parts: getAdapterManager() returns the WDAdapterManager, and getScheduler() returns a Handler on the main looper. This is a mechanical retarget. I point the imports at config.BaseRemoteConfig and events.EventReporter. I route addAdapters and getAdapter through getAdapterManager(), and swap getWorker().post for getScheduler().post. Handler.post takes a Runnable, so the lambdas carry over unchanged. The appUpdate case still reads event.getString() before posting, so the task keeps that event's value.

One behavioural point needs a look. The scheduler runs on the main looper. If the old worker was a background thread, gotoReview and checkUpdate now run on the UI thread. The events.EventReporter location is something I infer from the package layout, and I still need to confirm it. A test should check three things. getInstance() registers the adapter exactly once under "wd_google_play_core". initActivity sends "appUpdate" only when a "wd_firebase" adapter is present. Both "GotoReview" and "gotoReview", and "appUpdate", lead to a posted task that calls the right method.